Comments in the song library screen point readers to methods that are not the ones the code calls. One names AppUtils.getFolderName where the code calls AppUtils.getDownloadFolder. Another says the menu passes the position to deleteSong. The comments should name the methods the code actually uses, so they stop misleading readers.

In setupSongList the path is built from the external storage root plus AppUtils.getDownloadFolder(this). The comment above it still credits AppUtils.getFolderName and says refreshSongs rebuilds the same path. The Javadoc on showSongMenu says the position is handed to deleteSong along with the list view. I need to confirm that the menu's delete action calls showDeleteDialog, and that getFolderName does not exist, before I rewrite the text to match. This is a comments-only fix. Renaming methods to fit the comments would touch call sites for no benefit.

I also want to check that refreshSongs really uses getDownloadFolder, so the "same path" claim stays true. Alongside this I'm tidying unclear parameter names in a couple of other classes: paramContext becomes context, and region/position become listener/which in the update dialog. None of this changes behaviour, so beyond a clean compile there is nothing for a test to pin down.